Several fragments pass bare integer literals where Android and Volley expect named constants. The HTTP method given to Util.sendRequest is written as 1, and toast durations are written as 1 or 0. A reader has to know the frameworks' internals to see that these mean POST and long or short toasts. The calls should use the frameworks' own named constants so the intent is readable, and behaviour should not change.

In the gift-list fragment, the newgiftList request goes through Util.sendRequest with the literal 1 as the method argument. The server error message is shown with Toast.makeText and a duration of 1. Both values work: Volley's Request.Method.POST is 1, and Toast.LENGTH_LONG is 1. So this is not a runtime bug. The problem is that the meaning is hidden, and the lint warning on the toast duration never goes away. I replace the literals with Request.Method.POST and Toast.LENGTH_LONG, and import com.android.volley.Request. Toast is already imported here. I keep each call's existing duration: a 1 becomes LENGTH_LONG, not a new choice of length.

The same pattern appears in the chat friends, chat message and home fragments. Those pass 1 or 0 to Util.showToast as well, so each literal has to map to the right constant: 0 to LENGTH_SHORT, 1 to LENGTH_LONG. Some of those files also need the Toast import. Nothing should change at runtime, so the real check is that the project compiles and the requests still reach the server as POST. Other sendRequest callers probably need a look too.